The Moshi adapter for UserModel no longer builds. UserModel's properties have been renamed: id is now userId, checkIn is now signIn, and emailVerify, regTime, vipLevel, vipTime, vipExpiry, coin and premium now carry a "user" prefix. The adapter still uses the old names, and it imports a MoshiUtil helper from a package that is not available. The adapter needs to work against the current model again. The wire format must not change: the same snake_case keys must be read and written, so existing server responses and stored JSON keep parsing.

Right now UserModelJsonAdapter builds a UserModel with named arguments such as id, emailVerify, regTime, vipLevel, vipTime, vipExpiry, coin, premium and checkIn. In toJson it reads the same old names off the value. These names no longer match the model, so both the direct-constructor branch and the writer fail to compile. The adapter also imports MoshiUtil from jsonutil, which does not resolve. The file probably uses that helper for the unexpectedNull or missingProperty errors while reading.

For the import, I will alias Moshi's own internal Util as MoshiUtil. That way every existing call site keeps its name, and I do not need to add or restore a helper class. The BenefitsCardModel adapter already uses com.squareup.moshi.internal.Util directly, so relying on it matches the rest of the project. The alternative is to rename every MoshiUtil reference in the body, which touches far more of the file for no benefit.

For the property renames, I change only the Kotlin-facing side. In the branch taken when mask equals 0xfffc0000.toInt(), the named arguments become userId, userEmailVerify, userRegTime, userVipLevel, userVipTime, userVipExpiry, userCoin, userPremium and signIn. The local variables keep their current names (id, checkIn and so on), so the reading loop and the options table stay as they are. In toJson, each writer.name string stays exactly the same: "user_id", "user_email_verify", "sign_in" and so on. Only the property accessed on value changes. I will not rename the locals to match, because that would spread the change across the whole reader loop and add risk without changing behaviour. Properties that were not renamed stay as they are: nick, avatar, mobile, email, dedicatedPremium, vipState, followAuthorNumber and firstLogin.

The other construction path still needs a look. When some defaulted parameters are missing, the adapter probably goes through a cached Constructor and passes arguments by position. The order of those arguments is unaffected by the renames, but I should confirm that UserModel's parameter order and count did not shift along with the names. I also need to check any error messages that quote property names, so they report the new names where they refer to properties. UserDomain keeps its own names (userId, emailVerify, checkIn, etc.), so any mapping between UserDomain and UserModel elsewhere also needs checking against the renamed model fields.

A test should round-trip a UserModel through the adapter and check two things. First, every snake_case key is still emitted with the right value, for example "sign_in" carrying signIn and "user_id" carrying userId. Second, parsing JSON that has all keys present fills the renamed properties correctly. A second case should leave some defaulted keys out, so the constructor-with-defaults path is exercised. A third should feed a JSON null for a non-null key and check that the MoshiUtil error path still throws.